Quest steps and quest givers pass the game object's `type` field as the last argument when spawning bosses and reward items. That value is actually the object's layer, so the name misleads readers. References should say layer wherever layer is meant.

In this quest step, `start` spawns the CubebRedBoss proxy through `GameObjectPool.obtainProxyAt`, and `complete` creates the Main8QuestC step through `createObject`. Both calls pass the inherited `type` field last, after the position, so the new object lands on the same layer as this step. The name `type` suggests an object kind, not a layer, which makes these calls easy to misread. A comment in one of the quest givers already describes the created object as placed at the giver's "position and layer".

The fix is a rename in the shared base rather than a local alias, so I switch every caller to `layer`. That covers each Main8Quest step and the side quest givers that hand out weapons and items. The base declaration probably changes with them and still needs a look. Behaviour must stay the same, because the same value is passed. A test should check that each spawned boss and each next quest step ends up on the creator's layer.